The level generator's final, reduced-piece attempt builds and returns a level even when some pieces could not be placed. The result is an incomplete level whose positions miss pieces. When that last attempt still leaves pieces unplaced, it should fail the same way the earlier retries do, so that generation starts over.

After the retry loop gives up, the generator makes one more attempt with fewer pieces. It drops two when figures is above 6, otherwise one. It rebuilds the pieces, places them with placePieces, and then compacts the grid and returns a new Level without checking block. Any pieces still left in block are silently missing from positions, and the player gets a broken level. The comment above this attempt even says the result is not checked.

I want to return only when block.size() is 0 after placement, and otherwise fall through to the exception that already follows. Per the comment there, generateLevel catches that exception and starts over. That reuses the existing restart path instead of adding another retry loop here. I also need to update the comment so it says leftover pieces fall to the exception. A test should force this final attempt to leave pieces unplaced and check that no Level comes back from it. It should also check that every returned level's positions cover all of its pieces.